Across the stage activities, the "Game_One" preferences are opened with a bare 0 for the mode, and a trailing comment has to explain that it means private mode. This is easy to misread. Every lookup should state its private mode clearly, so readers don't need the comment.

In stage_1, the shared preferences are opened in two places: once in onCreate, where the lives and stage_won keys are read, and once where Life_Number is decremented and saved with apply. Both calls pass the literal 0 and add a comment saying it means private mode. The other stage activities use the same pattern, sometimes with a comment and sometimes without. The literal has the same value as MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name, the keys and the read/write logic all stay as they are. Once the constant is used, the "0 - for private mode" comments are no longer needed.

I am passing MODE_PRIVATE, which the activity inherits from Context, and not introducing a local constant. That keeps the call self-explanatory. Stage_15 already passes a PREF variable in one of its calls. I can let its onCreate call use PREF too, but whether PREF really holds "Game_One" still needs a look. The other stages need the same edit, and any comment that spells out "mode 0" should be rewritten. Behaviour is unchanged, so the existing tests are enough. A useful check is that lives still persist between stages.